When a web service call fails, the sync-error broadcast carries its message under a key that comes from a translated "Error" text lookup. A receiver reading the plain "error" key can therefore miss the message, and the user never learns why the sync failed. Web service errors should reach the receiver the same way other sync errors already do.

In the three catch blocks of WebService, the code builds an Intent for LibConstants.SYNCERROR_RECEIVER. It puts the message under ER.getText("Error","Error"), so the extra's key depends on the active translation. Other sync error paths in SynchActivity already use the literal key "error" (for example "Sync Error:" + e). The receiver probably reads "error". Whenever the localized text is not exactly "error", and even the default "Error" differs in case, the message never arrives.

A translated key is the wrong idea, so I won't try to make the receiver guess it. The key is a protocol name, and only the value should be localized. I will use the literal "error" and keep ER.getText("WebService_Error", ...) for the text. The same keyed lookup appears in SynchActivity's ErrorUtils blocks, which also send through this.sendBroadcast, so those need the same key fix and a look at which context sends the broadcast. A test should force a web service failure and check that the broadcast's "error" extra holds the web service error text.